JsonUtils carries two parallel ways to parse and serialize JSON, and the code base uses both: some places call the plain methods, others the "2" variants. Screens such as the submission, lesson and tutorial details, reply details, message fragments and user storage all rely on the "2" pair. Having two entry points for the same job makes it unclear which one to use, and lets parsing behave differently from screen to screen. The wanted outcome is that every caller goes through one parse/serialize pair. Loading comments, likes, user profiles and the saved login must keep working as before.

Today the detail screens parse each network reply with JsonUtils.fromJson2 into a typed bean. In this activity those are UserBean for the author header, ReviewInfoBean for hot reviews, ReviewIsPraisedBean for comment likes and WorksIsPraisedBean for the work's like state. User persistence in UserStorage and EncryptionUtil writes with toJson2 and reads back with fromJson2. The plain fromJson and toJson cover the same purpose, so keeping both pairs only adds confusion. I want every call site on the unsuffixed pair, and then the "2" variants can probably be retired once I confirm nothing else uses them.

The swap is mechanical at each site, but it only holds if fromJson matches what callers already assume from fromJson2. Several callers null-check the result, such as reviewIsPraisedBean, lessonIsPraisedBean and userBean in the drag fragment and UserStorage. That means a bad or empty input has to give back null rather than throw. UserStorage can pass an empty string when no entry exists, and the cached file text in CptHorizontalDragUserFragment may be missing. The author-icon block sits inside a try that only prints errors, so an exception there is tolerated, but other sites have no such guard. The serializers are checked with TextUtils.isEmpty, so toJson must return empty or null on failure in the same way. I still need to look at the JsonUtils implementations to confirm they match on these points and on field naming and unknown-field handling.

The riskiest part is data already on disk. The stored user was written by toJson2 and will now be read by fromJson. If the two produce or accept different shapes, existing logins and cached profiles stop decoding after an update. I also have to sweep the rest of the project for leftover fromJson2/toJson2 callers before removing anything. Other files beyond these are affected too.

A test should round-trip a UserBean, including custInfo with an email and an image, through toJson and fromJson. It should check that output written the old way still parses. It should also check that null, empty and malformed input give null with no exception, and that sample replies parse into ReviewInfoBean and ReviewIsPraisedBean with their lists filled in.